In ConfigManager, the default-value constants for the notification settings are misspelled as "NOTIFIY". That typo makes them harder to search for and looks sloppy. Please correct the spelling so the names read properly. The defaults themselves and how settings behave must stay exactly the same.

ConfigManager declares two private static final booleans, DEFAULT_NOTIFIY_FEATURE_ENABLED and DEFAULT_NOTIFIY_SOUND_ENABLED, both true. When no stored config is found, it builds a new SettingsConfig and copies them into notifyFeatureEnabled and notifySoundEnabled. The only problem is the extra "I" in the constant names. It doesn't line up with the field names, and anyone grepping for "NOTIFY" misses these constants. I'm renaming them to DEFAULT_NOTIFY_FEATURE_ENABLED and DEFAULT_NOTIFY_SOUND_ENABLED and updating the two places in that fallback block that use them. The values stay true, so the defaults don't change.

The constants are private, so nothing outside this class should refer to them. Still, I'll grep the project for "NOTIFIY" in case the misspelling appears anywhere else, for example in resource keys or other identifiers. This is a pure rename with no behaviour change, so a test only needs to check one thing: with no stored config, both notification settings come back enabled and skipWizardEnabled comes back false.